When decryption is turned on for a request, answers that carry no data are not handled correctly. A token-expired reply (code 401, `"data":null`) or an error reply with no `data` field at all, such as a 500 "服务器繁忙", should come through like any other answer. The expired-login prompt should fire, and the caller should get the code and message with empty data. Replies whose data was encrypted with a different key must still be turned away as "数据错误". Without this, ordinary server errors are lost whenever decryption is enabled.

Right now the decrypting path in `CurrentEncryptStrategy` casts `netEntity.getData()` to a String and always hands `String.valueOf(data)` to `SM4Utils.getDecStr` with the fixed key. When the server sends `"data":null`, or leaves `data` out, that value is null. `String.valueOf` then turns it into the four-letter text "null", which is not valid ciphertext, and we try to decrypt it anyway. What happens next depends on `getDecStr`, which I still need to look at. Either way, the result is not an entity with null data. So a 401 or 500 reply probably never reaches the normal handling that would raise the login prompt or report the server's message.

The fix belongs in the strategy, not in callers. A null `data` simply means there is nothing to decrypt. I'll check for null before calling `getDecStr` and let `decStr` stay null. Gson's `fromJson` returns null for null input, so `loadData` still gets the original message and code with a null payload. The re-serialised entity then looks just like an unencrypted reply with no data. I don't want a guard further down, such as catching a failed decryption and treating it as empty. That would also swallow real decryption errors, and those must keep surfacing.

That points to the edge case I must not break. Data that is present but was encrypted with some other key has to keep producing a failure rather than an empty success. My guard only checks whether `data` is null, so non-null ciphertext still goes through `getDecStr` exactly as before. An empty string is not null, so it also still goes to decryption; I'm leaving that alone. I also need to confirm that the code-401 branch, which sends "登录过期，请重新登录" through `CallbackType.TAG_SIGN`, runs after this strategy step. If it does, a null payload lets it proceed.

On the test side, the `sm4` helper in `HttpTest` has the key baked in. I'll give it a key parameter so a test can produce ciphertext under a different key. The existing `encryptedDataIsDecryptedWithSm4` test will pass "SM4_KEY_PLACEHOLDER" explicitly and behave as before.

The new test should cover three things. First, a 401 with `"data":null` and decryption on must complete the `TAG_SIGN` callback with "登录过期，请重新登录". Second, a 500 reply with no `data` field must give an entity with code 500, message "服务器繁忙", and null data, which needs `assertNull` imported. Third, a 200 whose data is `sm4("{}", "ANOTHER_KEY")` must reach the `Into` failure path as "failure: 数据错误". That last check is the guard against a fix that is too loose.